The click-debounce listeners, including the reminder-toggle one for check boxes in the mine screens, read and store each view's last accepted click time through a helper class that sits inside a billing library's internal package and has unclear method names. That makes the code hard to read, and it ties ordinary UI code to a library internal that may move or change. The wanted outcome is for every debounced listener to use the app's own readable utility for this, without changing behaviour. The 800 ms window, the strict comparison and the order of storing before handling must all stay as they are.

Every branch of this listener's `when` does the same thing. It takes `System.currentTimeMillis()` and checks whether `time - b1_2.d0(checkBox)` is greater than 800L. If so, it stores the time with `b1_2.O0(checkBox, time)` and then calls `activity.handleReminderToggle(checkBox as CheckBox)`. The problem is not the logic. It is the dependency: `b1_2` lives under `com.google.android.gms.internal.play_billing`, and the names `d0` and `O0` say nothing about what they do. The same pair of calls is repeated in many other listeners, in both Kotlin and Java.

I'm switching to the app's own helpers in `app.util2`. Kotlin code uses the `getTriggerLastTime()` and `setTriggerLastTime(time)` extensions, and Java code uses the static `CommonUtils` forms. That lets each call site read naturally in its own language. I could also merge the five identical branches here, or lift the whole debounce into a shared wrapper. I'm not doing either. This should be a pure rename with no behaviour change, and merging branches would make it harder to review. I still need to confirm that the new helpers store the timestamp per view exactly as the old ones did, and that they return the same default for a view that has never been clicked. Otherwise the first tap might be swallowed.

The edge cases to keep are the strict `> 800L`: with a stored value of 1000, a click at 1800 is ignored and one at 1801 is handled. The timestamp must also be written before the handler runs, so a handler that throws still blocks the next quick tap. The other debounced listeners need the same swap, along with their imports. A test should pin down the 1800/1801 boundary, check that the stored value is updated before the handler is called, and check that timestamps are kept separately for each view.